DependencyProvider, which lazily supplies a BaseMediaFragment2's values by type, no longer fits the rest of the codebase. It implements a function interface and calls fragment, lifecycle-scope and null-check helpers under names the surrounding code no longer uses. Callers that hold its function-zero type, and sibling classes that now use the project's own names, cannot work with it. The class should match the interfaces and helpers the rest of the project uses, and hand out exactly the same values for each type as it does now.

Today the class implements kotlin.jvm.functions.Function0 and switches on type in invoke(). One branch returns the shared view model's selectionState. Type 2 builds a MediaListAdapter from the fragment's context via requireContext(), its viewSettings style, its lifecycle scope from LifecycleOwnerKt.getLifecycleScope, and its mediaAppearance. Another branch asks useVB with a PageBindingAction, null-checks the result through Intrinsics and casts it to FastScroller. Every type above 3, negative ones included, builds a SelectionMenuPresenter.

Other code now works with sh.a_2 as the no-argument function type, with a() as its method. ApplyFilterContinuation, for example, types its callback that way. The fragment's context accessor is e0(), the lifecycle scope comes from androidx.lifecycle.y0_2.f, and the non-null check is th.l_2.c. So I retarget the class: implement sh.a_2, rename invoke to a, and swap each call for the matching helper. I could wrap the old implementation in an adapter instead. But that would keep two parallel function types alive, and the related classes are being moved over outright, so a straight conversion is cleaner. The scope variable's declared type becomes androidx.lifecycle.t_2. I still need to check that MediaListAdapter's constructor accepts that type.

The logic itself stays the same. The switch branches and the fall-through for unknown types keep their behaviour. If useVB returns something other than a FastScroller, the cast still throws ClassCastException. A null result still fails the null check before the cast. Tests should cover each type: the returned object's class, that type 2's adapter receives the fragment's scope, the cast failure, and that out-of-range types yield a SelectionMenuPresenter.